Reading FASTA files leaves the underlying file open whenever parsing fails partway through, because the reader is only closed after a successful read. Repeated failures leak file handles, and on some systems they keep the file locked. The reader should always be closed, even when reading throws.

The static helper in FastaReader builds a reader with a GenericFastaHeaderParser and a ProteinSequenceCreator. It then calls process(1) in a loop, collecting each batch's values into a LinkedList until process returns null. Only after that does it call close(). If process throws partway through, for example on a malformed entry or an I/O error, the method exits without ever reaching close(), so the stream behind the reader stays open.

I'll put the read loop inside try and call close() in finally. That keeps the existing exceptions propagating unchanged while guaranteeing the release. I'm not using try-with-resources because I'm not sure the reader type implements AutoCloseable, and try/finally works either way. A throw from close() itself would mask the original error; I accept that. The same pattern applies to the other FASTA-reading loops, such as SequenceEdition and Duplicates. A test should feed a malformed file and check that the exception still surfaces and the file can afterwards be deleted or reopened.